The channel prepare step reports its outcome with a marker type and failure token whose names are unclear. It also signals abort with a token of its own rather than the standard condition-false marker of the lock-free list. Abort and proceed results should use the library's own symbol type and markers, so the list recognises the result and the code reads plainly.

Today `ChannelPrepareOp.c` casts `affected` to the node type in both switch branches and returns `check()` cast to `t_2`. `check()` keeps `symbols.Tokens.FAIL` as its failure result and otherwise returns null to proceed. The list's prepare logic probably compares the returned value by identity against its own condition-false marker. A separate FAIL token would then not be read as "condition false", so an abort could be mishandled. That needs a look in the list code. I want `check()` to use `LockFreeLinkedListKt.getCONDITION_FALSE()` directly. I'll type the local as `Object` because that accessor probably returns `Object`. I'll also use the `Symbol` type in the import and in the return type and casts of `c`.

I'm not keeping a local token constant, because a second copy is exactly what breaks identity checks. The same rename has to happen in the other channel classes: `ReceiveElement`, `ReceiveHasNext`, `SendBuffered` and `ChannelIterator` take `Symbol`, and the resume paths of the first three return `CancellableContinuationImplKt.RESUME_TOKEN` instead of `c_2.l`. A test should pin that `check()` returns null when the condition holds. When it fails, it should return exactly the list's condition-false instance, for both index values, and `c` should return that same object.